In HttpUtil, the two upload paths that call uploadFileAndPrams name the raw server reply `imgStr` in their lambdas. That name suggests an image string, but the value is the JSON text of the upload response, which gets parsed into an UploadResult. The name misleads anyone reading or debugging the upload code. The lambda parameter should be named for what it actually holds. Behaviour must not change: blank replies, failed results and successful results must be handled exactly as they are today.

In both upload paths, the result of remoteDataProvider.uploadFileAndPrams goes into a lambda parameter called imgStr. One path uses flatMap and the other uses map. The lambda checks the string with TextUtils.isEmpty and, if it is not blank, parses it with Gson into an UploadResult and then branches on isSuccess. So the string is the whole response body, not an image or an image URL. The name makes readers think the lambda receives image data. That makes the existing comments about blank responses harder to follow as well. I'll rename the parameter to response in both lambdas. It's the plainest description of what arrives, and both places should use the same name so the two paths stay easy to compare.

This is a rename of a local lambda parameter only. The isEmpty check, the Gson parse, the isSuccess branch, the handling of getDatas and the comments stay the same. Since the parameter is local to each lambda, nothing outside needs to change. I only need to make sure every use inside each body is renamed, meaning the isEmpty call and the fromJson call in both places. No new test is needed for behaviour. If there are existing upload tests, they should still pass unchanged, including the cases for a blank response, a failed result and an empty datas list.